Calling delete with a condition that has no terms currently removes every row of the entity's table, and only logs a warning. That is far too easy to trigger by accident. Such a delete should be refused with an error, and existing rows should stay.

Today the delete path in BaseDao builds a CriteriaDelete and applies a where clause only when genPredicate returns something. When the predicate is null it logs "No where condition match" and still runs executeUpdate, so the whole table is wiped. The fix is to throw IllegalArgumentException at that spot, after the warning. I am not making an empty condition a silent no-op returning 0, because a caller who passes no terms has made a mistake and should hear about it. Any caller that truly wants to clear a table must now pass an explicit term. The query test that clears FeadHistoryDdo probably needs a term such as IS_NOT_NULL on draftId. Other callers still need a look.

For the test, I add to the delete test in FeadDataDeleteTest. It saves a fresh Tag and asserts that deleting with a bare FeadConditionDo(Tag.class) throws IllegalArgumentException. It then asserts that queryById still finds that Tag, so nothing was removed before the throw.